Device factories expose their configuration through a Java-style getter, and the Berry default config builds its UUID lists with nullable element types. Callers such as the session setup can't simply read the config as a property. I want the factories to present their config as a Kotlin property with non-null list element types, so the API is consistent and idiomatic across all device models.

Right now BerryDeviceFactory overrides getDeviceConfig() and returns the companion's defaultConfig. That config is built with arrayListOf<ParcelUuid?> and arrayListOf<UUID?>, plus an empty ArrayList<UUID?>. None of those entries is ever null, so the nullable types only force null handling downstream. I'm changing IDeviceFactory to declare deviceConfig as a property. That means every factory has to override it as a val with a getter returning defaultConfig, and the Acare and Seedmorn factories need the same treatment. The getter keeps returning the same companion instance, so callers still share one mutable config, exactly as today.

Tightening the element types to non-null ParcelUuid and UUID has to match DeviceConfig's constructor parameter types. That class is probably being changed alongside this, so I need to confirm its parameters agree. Callers that used getDefaultConfig() should move to reading defaultConfig directly. DeviceSession is one of them. A test should check that every factory's deviceConfig returns its companion defaultConfig, and that Berry's UUID lists still hold the same values and model JM1300.